The logging calls in this activity are written against the old logging API. They check `category.minLevel.priority`, build tags with `Logger.createTag`, and log through `logE`. The logging layer is being migrated project-wide, so these call sites need to use the current names. Otherwise the activity falls out of step with the rest of the app, and it probably stops compiling once the old names go away. Error reporting must behave as before: same guard threshold, same messages, same exceptions attached.

Each error path in this activity logs the same way. It takes `LogCategory.DEFAULT` and checks whether its minimum level admits priority 6. If it does, it sends the tag, a message and the exception (or null) to `Logger.logger`, falling back to `LoggerDefault`. There are four such call sites: the `MalformedInputException` and generic `Exception` handlers around `loadSchemaFromFile($lastEncoding)`, the missing 'Details' fragment branch in `clickConfirm()`, and the catch block in `clickConfirm()`. They all use `minLevel.priority`, `createTag` and `logE`, which the logging layer is moving away from.

The migration is mechanical. The priority check reads `category.minPriority.value <= 6`, the error call becomes `logError`, and tag building becomes `Logger.buildTag(category, null)`. I'm keeping the inline guard-then-log shape rather than adding a helper, because other files in the same migration keep that shape too, and it avoids building the message string when the level is off. The category stays `DEFAULT` here. Elsewhere `GENERAL` and `CORE` are being folded into `DEFAULT`, and both `Logger.instance` becomes `Logger.logger`, but this file already uses `DEFAULT` and `Logger.logger`. The threshold 6, the message texts and the exception argument stay exactly as they are, including the explicit null for the fragment case. I should still confirm that `logError` accepts a nullable throwable.

Any other `logE`, `logW` or `logD` calls left in this file, outside these four spots, still need a look and a conversion. A test should pin down that with `DEFAULT` at or below error level, a failing schema load produces exactly one `logError` with the `loadSchemaFromFile(...)` message and the thrown exception, and that `importErrorCode` is still set to 2 on a `MalformedInputException`.